In TabChangeUtils, switchFragment takes its tab position as a parameter named `i`. The same method also loops with `m`, so the body is hard to read and easy to get wrong, for example by writing `fragments.get(i)` where `m` was meant. Please rename the parameter so its role is obvious. Switching tabs must behave exactly as it does now.

Today switchFragment(int i) builds one FragmentTransaction on manager. If the fragment at `i` is already added, it shows that fragment and hides every other one. If not, it first adds it into the container `id` and then shows it. Either way it commits and then calls mainPageSelectCallBack.pageSelect(i) when a callback is set. When manager is null, nothing happens at all. The only problem is readability. `i` and the loop counter `m` look like interchangeable throwaway variables, so nothing tells a reader which one is the selected tab.

I'll rename the parameter to `index` and replace every use in the method: the isAdded check, both `m == i` comparisons, the add and show calls, and the callback argument. I'll leave `m` alone because it really is just a loop counter. I'm not touching the control flow or the duplicated branches, since this is purely a rename. Java callers pass the argument by position, so none of them need to change. Other files changing along with this probably rename parameters the same way, and that still needs a look. The existing switching tests should pass without any change. Still, a test should confirm that switchFragment(n) shows only fragment n and hides the rest, that it adds a not-yet-added fragment only once, and that pageSelect receives n.